The VIP guide screen shows the product price by dividing the cent value by 100 as a float, with a full-width yen sign. It should show the same price text the rest of the screen uses, with the currency sign styled apart from the number. A comment about argument order is also wrong.

Right now the price `TextView` gets "￥" plus `product.priceCent / 100f`. Float formatting gives odd results, such as a trailing ".0" for whole amounts. It also may not match the price string used elsewhere in this binding. I want to use the `price` value that is probably already worked out nearby for this product, so the two agree. I'll build the text as "¥ $price" and pass it through `toColorful("¥", "", 15)`. I read that as giving the "¥" sign its own size of 15 while leaving its color at the default, but I still need to check the helper's signature. I'm switching to the regular "¥" character and adding a space, and the first argument to `toColorful` has to match that exact character, or the styling won't apply.

Separately, the comment in `initParams` claims `entrance` and `source` still hold their defaults when `listProduct` runs. It then says `initViews` reads the arguments afterward. That contradicts the ordering the code relies on, so I'll reword it to say the values come from the arguments as `initViews` read them. I still need to confirm that `initViews` really runs first. A test should check that the rendered price text matches `price`, with the sign styled and no ".0" artifacts.